The account-and-password sign-in sends the user's name and password as query parameters on a GET to /sso/gettoken. That puts the credentials, or their hash, into the request address, which ends up in debug logs and any address-level logging along the way. The sign-in should send its fields in the request body instead, so the address it calls carries no password. A test should prove this, and sign-in with those credentials must keep returning a token.

Right now PassportApi.getToken is a GET on /sso/gettoken that takes its parameters through @QueryMap. Every field the caller builds goes into the URL. The test compares against the hex MD5 of the password, so the password probably goes over as that hash. When the data logger's debug mode is on, the Retrofit2Creater tag logs each call's method and address, and so the credentials show up in plain view. The cause is the transport choice, not the fields themselves.

The fix is to make getToken @FormUrlEncoded @POST and switch @QueryMap to @FieldMap. The map the callers already build passes straight through, so the callers don't change. The interface already has form-encoded POST endpoints with @Field, so this matches them. The QueryMap import goes, and FieldMap comes in. The server has to accept a POST form on /sso/gettoken. The stub server the tests use needs to handle POST there, and that still needs a look, along with the real backend. Another option is to keep the GET and just mask the password in the logger. That would leave the credentials in the URL for everything outside our own logs, so I prefer moving the fields into the body.

In the test, I turn on PassportDataLogger debug in a try/finally so it can't leak into other tests. I build a fresh PassportServiceImpl against the RELEASE platform and log in as reader01 to check that a token still comes back. Then I find the Retrofit2Creater log line for /sso/gettoken and assert three things: it starts with "POST ", it doesn't contain "password", and it doesn't contain the password's MD5 hex.